In the display settings screen, a row can be recycled. If a row that last showed a plain item, such as text size, is reused for a check box item such as night mode, its check box stays hidden. Tapping that row also fails to toggle it. The settings list should show and toggle a check box on every check box row, whatever that row's view last displayed. A regression test should open the preview settings and cover this recycling case.

SettingsListAdapter appends a holder to `holders` on every bind, recycled views included. So the list's indices drift away from item positions. The click listener looks up `holders.get(position).checkBox`, which can then hit the wrong holder. When a view binds a plain item, the adapter hides its checkbox and nulls `holder.checkBox`. When that view is later rebound to a check box item, the adapter calls `setChecked` on a null field and never makes the checkbox visible again. Clearing the field is still useful, because it marks the row as plain. What is missing is the way back.

The fix goes in the adapter. When binding a check box item with a null `holder.checkBox`, it finds the checkbox again via `convertView.findViewById(R.id.check_box)` and sets it VISIBLE. It also stores holders by position: it uses `set` when the position already exists and `add` otherwise, so the positional lookup in the click listener reads the holder last bound there. That keeps the existing "reach all rows once the last is drawn" mechanism working without switching to view tags. The `add` branch probably assumes positions first arrive in order. That is worth a look if binding can skip ahead.

On the test side, I'm pulling the open-settings, click-row-1, open-preview sequence into an `openPreview()` helper, and the existing display-settings test reuses it. The new test gets the view for position 0 (text size). It passes that view as convertView for position 2 (night mode) and checks that the checkbox is VISIBLE. It then clicks the row and asserts that the checkbox is checked, which pins down both the reveal and the toggle on a recycled view.